Creating an external call link always gives a one-to-one "click to call" link. There is no way to make a link that opens a group call. After the onboarding screen, the user should land on a list of templates, such as "Click to call" and "Group call", and pick one before naming the link. A link made from the group-call template should actually be a conference link. A newly created receiver should also report the capabilities it was created with, not empty defaults.

Right now continueOnboarding in OnboardingExternalCallActivity goes straight to CreateExternalCallActivity, so the template screen is never used. TemplateExternalCallActivity already exists, but its adapter starts empty. I'll point onboarding at the templates screen. There I'll fill the list from a small table of string resources, indexed by call type. CreateExternalCallActivity then reads the chosen index from a TemplateSelection intent extra and, when it is non-negative, maps it through IntEnums.values(2) onto the week picker model. A missing extra keeps the defaults. How a template row's click builds that intent with the index, and whether the item ids starting at one line up with it, still needs a look.

A second problem is that CallReceiver.getCapabilities lazily builds an empty Capabilities. A freshly created receiver therefore reports default capabilities even when its twincode was made as a conference. Building it from the outbound twincode's serializedCapabilities is the smallest fix. When there is no twincode I pass null, which should behave like the old empty constructor, though that is worth checking.

In the test, the createLink helper has to walk the new screen. The existing single-argument form becomes a wrapper that picks "Click to call", so the older tests keep their meaning. Rows come from a RecyclerView, so I scroll, measure and lay out before each findViewHolderForAdapterPosition, then click the row whose word_completion_item_text matches. The new test creates "Team meeting" from "Group call", waits for callReceiver2, parses its capabilities and asserts chatClass is ConversationClass.CONFERENCE. That checks both the template selection and the capabilities coming from the twincode.